The image cache still reads an entry's image location from a field name that the status entry no longer uses. The layout reader now fills in that location under a new name. The cache needs to look up, load and store images by the entry's current location so card images load again, each shared image only once.

Today `loadEntry` reads `entry.imagePath` in several places:
- the `containsKey` skip check and the log call;
- the `isUrl` test, the `new URL(...)` construction, and both `ImageUtil.loadImage` calls (the file case and the fallback after `MalformedURLException`);
- the final `put` key.

The layout reader now sets the resolved location on `StatusInfo` as `path`, built from the card folder plus "/" plus the file. So every reference to `imagePath` here is stale.

I'll switch every one of them to `entry.path` and leave the logic alone: same URL-first attempt, same file fallback, same `waitForImage` before caching. I considered keeping both fields or adding an accessor that returns either one. I'm rejecting that because it would let the lookup key and the stored key drift apart, and that would quietly break the "load once" guarantee.

The key point is that the check and the `put` use the same value. Other code that may still reference `imagePath` probably needs a look too.

A test should pin down three things:
- Two entries with the same `path` produce a single load.
- A URL-style `path` goes through the `Toolkit` route.
- A plain file `path` goes through `ImageUtil.loadImage`.